Dropship order submission and cancellation have several gaps. When the synchronous push to CSP throws, the whole submit fails with an exception, and no failed push state is recorded, unlike the async path. Async push workers can leave service context on a reused thread. OCS logistics lookup errors are silently swallowed. Cancelling an order only reaches CSP while the order is still in WAIT_CHECK, so orders further along are never cancelled on the CSP side. Submit should degrade gracefully, threads should be left clean, errors should be visible, and cancellation should reach CSP for any non-draft order.

In the synchronous submit path, `pushToCsp(orderNo, false, receiverInfo, submitSnapshot)` is called directly and its status, CSP order number and push result are copied onto `respDto`. If it throws, the exception leaves the method and the caller gets an error, even though the order probably exists locally by then, and nothing marks the push as failed. The async runnable already handles this: it catches the exception, builds a response with `DropshipPushStatusEnum.FAILED` and a reason defaulting to "CSP推送失败", and calls `persistDropshipCspPushResult`. I'll make the sync path do the same. I'll catch `RuntimeException`, log it with the order number, build a response through `buildSubmitResp` with `WAIT_CHECK`, set FAILED and the reason, and persist it. The existing copying into `respDto` then works unchanged. I'm not wrapping `persistDropshipCspPushResult` itself, so a failure there still propagates. That seems acceptable, since it is the same as the async path.

The async worker restores service context before pushing, but nothing clears it afterwards. Pool threads are reused, so the next task could see stale context. I'll add a `finally` that calls `restoreServiceContext` with all ten arguments null. Whether that call really empties every piece of context when given nulls needs a look at its body. It probably does, given how it is used. The `finally` has to run on both the success and failure branches.

The OCS logistics detail query catches `Exception` as `ignored` and returns null. Callers still treat null as "no data", so I'll keep that return value. I'll only add a warn-level log with `orderNo`, `consignmentNo` and the exception, so failures can be diagnosed.

In `callCspCancelIfNeeded`, the status check currently returns early unless the order is `WAIT_CHECK`. Orders that have moved past that state, but still have a CSP order, are never cancelled on CSP. I'll turn the condition around so it returns early only for `DRAFT`. A null order or a non-"CANCEL" action still returns early, and `hasCspOrder` still guards the call. One edge case is that a null trade status now passes the status check, so it falls through to the `hasCspOrder` check. Whether CSP accepts a cancel in every non-draft state is worth confirming. The comment above the check should describe the new rule.

Tests should cover four things. First, a sync submit where `pushToCsp` throws should return `WAIT_CHECK` with FAILED status, use the exception message or the default reason, and call persist. Second, the async worker should clear its context on both success and failure. Third, a cancel on a non-draft, non-WAIT_CHECK order with a CSP order should call CSP, while a `DRAFT` order should not. Fourth, the logistics query should still return null when the call throws.